The Robolectric tests carry several copies of the same small helpers. There are private recursive view finders, private "wait until" loops, "open the next started screen" helpers, and at least three ways to read the latest toast's text. Each copy treats a toast differently: one finds the first TextView, one reads android.R.id.message, and one falls back to plain toast text. A change to how toasts are shown or checked then means editing many files, and tests can quietly disagree. The tests should all use one shared set of these helpers. The existing tests, including the home screen's "最多只能创建12份简历" check, should still pass.

HomeJobsTest has its own private `find(View, Class)`. It walks a view tree depth-first and returns the first match or null. The test uses it in three places. It finds the ModuleManageDrawer and the SortDrawer under the decor view. It also reads the limit toast by taking the first TextView inside `ShadowToast.getLatestToast().getView()`. PhotoFlowTest has its own `waitUntil`, `next` and `toast`. Editors has a `toast()` that falls back to `getTextOfLatestToast()`. TestDevice has `toast()`, `waitFor` and `next`, but they are package-private. The logic is already shared in spirit but copied in practice, and the copies have drifted apart.

My plan is to make TestDevice the single owner of device-level helpers. That covers `waitFor`, `next`, `toast`, `install` and `toolsTab`, which all become public. Editors.`views` also becomes public, and so does the class itself. HomeJobsTest lives in another package and needs both. I'll merge the two toast readers inside TestDevice. It keeps the null-view fallback from Editors, so a plain Toast without a custom view still yields its text. It then reads android.R.id.message for UtilCode's view. Editors.`toast()` goes away, and OtherInfoActivityTest switches to TestDevice.`toast()`.

In HomeJobsTest, the drawer lookups become `Editors.views(...).get(0)`. This is not quite the same as `find`. `find` returned null when nothing matched, so the failure showed up later as an NPE. `get(0)` throws an IndexOutOfBounds right at the lookup, which is the clearer failure. It still returns the first match in depth-first order, as before, since `views` adds the current view before its children. The toast check moves from "first TextView" to android.R.id.message. That is equivalent only if UtilCode puts its text there, which PhotoFlowTest's old helper already assumed. TestDevice.`toast()` also idles the main looper first, which the old inline read did not. The `View` and `ShadowToast` imports in HomeJobsTest become unused and should be dropped.

The tests should pin down a few things. The 12-resume limit toast text must read back exactly through the shared helper. The drawers must still be found after a click and an idle. PhotoFlowTest's save toast "保存成功" must be read through the same helper, with TestDevice.`waitFor` replacing its local loop.